In the appointment schedule list, a row scrolled off screen and reused for a stopped ("停诊") slot keeps the text colour it had before, so the stopped label shows the wrong colour. Stopped slots should always show their status text in white, whether the row is new or recycled.

The schedule list adapter fills R.id.surplusNum with either "剩余N个号" or "停诊" and disables stopped rows. It probably sets the text colour only in the branch for available slots, or only when it inflates a fresh view. When a convertView from an available slot is recycled for a stopped one, the earlier colour stays on the TextView. The fix is to set the colour explicitly in both branches of getView every time it runs. That is better than re-inflating or clearing state on reuse, because it keeps view recycling working and makes the output independent of what the view showed before. I still need to check the adapter source to find the exact spot.

The test should pin down the recycled case. It takes the view built for position 0, passes it back as convertView for position 1, and asserts that surplusNum's current text colour is Color.WHITE. That needs the Color and TextView imports. Existing assertions on the label text and isEnabled(1) stay as they are.